The registration legal screen's code uses meaningless local names such as `i` and `i2`. In the service callback this hides that `resultCode` is being checked, and in the page-title logic it hides that `currentPage` is being checked. Readable names are wanted so future edits to these branches are less error-prone. Behaviour must not change.

In the service-result callback, when `serviceId == 11` the code copies `resultCode` into a local `i` and branches on `i == 7` (hide the progress dialog and hand the `RegistrationSubmitResponse` to `AppLogger.handleSubmitSuccess`) and `i == 8` (clear `agreeSubmitting` and hide the dialog). The copy adds nothing, so I compare `resultCode` directly. Further down, `currentPage` goes into `i2`, followed by a ladder of `!= 0`, `!= 1`, `!= 2` and `!= 3` checks that picks the terms notice and title. There I keep a local but rename it to `page`. That is lighter than reworking the ladder into a switch, which would mean restructuring the branches and risk changing which title each page gets.

Each comparison keeps the same operand and the same constant, so the logic is identical. I still need to confirm that nothing else in these methods already declares or uses a `page` local, or relies on `i` or `i2` later. A test of result codes 7 and 8, plus the title for each page index, should pass unchanged before and after.